The main-page header fragments blend and tint colours through helpers spread over separate packages (`color.ColorBlender` in one place, `ColorUtils` in another, `drawable.DrawableTinter` for drawable tints), and each takes its arguments in its own order. In the blend helpers the fraction comes first and the two colours follow. This makes the call sites hard to read and easy to get wrong. The colour blending and drawable tinting should come from one shared graphics utility with a consistent argument order, the colours first and the fraction last. The on-screen result must stay the same: the header icons and search box should look exactly as they do now.

Today `MainJiaXiuFragment` imports `color.ColorBlender` and `drawable.DrawableTinter`. In `onHeaderAlphaChanged` it calls `ColorBlender.blend(headerAlpha, Color.WHITE, Color.TRANSPARENT)` to tint the left and more icons. In both places that build the search box background, it calls `DrawableTinter.setTint(searchBg, b)`. `MainZhuoZhouFragment` does the same blending through `ColorUtils.blend(alpha, ...)`. The need is consolidation: these fragments should blend and tint through one graphics package instead of several, with the colours in a predictable order.

In this file I switch the imports to `graphics.ColorMixer` and `graphics.DrawableTintUtils`. The blend call becomes `ColorMixer.blend(Color.WHITE, Color.TRANSPARENT, headerAlpha)`. I keep white as the first colour and transparent as the second, so the direction of the interpolation should not change. I need to confirm that `ColorMixer.blend` treats the fraction the way `ColorBlender.blend` did, meaning which end of the range corresponds to the first colour. A flipped convention would invert the fade of the header icons. Both search-box paths use `DrawableTintUtils.setTint` the same way as before. The night-mode branch and the theme-colour branch that choose `b` stay untouched.

I could have kept the old helpers and only pointed them at each other. That would leave two argument orders alive, so I update every caller instead. `MainZhuoZhouFragment` moves to `graphics.ColorMixer.blend` with the same reordering. Any other users of `ColorBlender`, `ColorUtils.blend` or `DrawableTinter` still need a look before the old classes can go.

A test should pin down the endpoints of `ColorMixer.blend`, fraction 0 and fraction 1, and check that they match what the old helpers returned for the same inputs. A midpoint value should be checked too, including the alpha channel when blending towards transparent. A test should also confirm that `DrawableTintUtils.setTint` applies the given colour to the drawable.